CellRefToken casts its row and column fields to int almost everywhere it uses them: when cloning, evaluating, looking, in the row/column getters, and when storing a row. The casts add noise and hint that a narrowing conversion happens when none does, which misleads anyone reading or changing the token. I'd like these redundant casts cleaned out of the class so the code says plainly what it does. The behaviour of formula evaluation, cloning and reference adjustment must stay exactly the same.

Right now every read of m_iRow and m_iCol in CellRefToken goes through an explicit (int) cast. This happens in clone, in evaluate (for both pushRefV and pushRef), in look via checkRef, and in getRow1 and getCol1. setRow1 and set also cast an int parameter to int before storing it in m_iRow. m_iRow is assigned from an int, so it is probably declared as int, and casting it to int does nothing. m_iCol is assigned through (short)col, so it is probably a short. A short widens to int implicitly, so that cast does nothing useful either. The casts do no work, and they make the fields look as if they were a wider type than they are.

I plan to drop the redundant casts and leave the field types alone. Changing the field types would be a wider change with memory and API effects, and I don't need it for this cleanup. I'm also leaving the (short)col narrowing in set unchanged, since removing it would not compile if the field is a short. Before editing, I still need to check the actual field declarations. If either field turns out to be a long, removing the casts would break compilation at the int-returning getters and the int-taking evaluator calls. Widening a short keeps its sign, so negative column values come through the same way as before.

No other code has to change. A test should confirm that behaviour is unchanged. It should check that getRow1 and getCol1 return the values given to set and to setRow1. It should check that a clone keeps the row, column and relative flags. It should also check that evaluate and look pass the same row and column to the evaluator as they do today.